The adapter that shows the operator logo for each domain row wraps every image call in an explicit cast to AQuery, as in ((AQuery) MainApplication.getAquery().id(img1)).image(...). The same pattern appears in many adapters, fragments and tasks across the app. The casts add noise, make the repeated branches harder to read, and suggest that id() returns something other than what it does. The wanted outcome is plain chained calls with the same behaviour: every row still gets its logo, with the launcher icon as fallback.

In getView each branch compares domain[position] case-insensitively against an operator name: telkomsel, xl, celcom, digi, umobile, robi, aircel and banglalink. It then finds R.id.domain_image and sets the matching drawable. If nothing matches, it sets R.drawable.ic_launcher. Every branch writes the same ((AQuery) MainApplication.getAquery().id(img1)).image(...) form. The cast is redundant only if id() already returns a type that has image(int) and yields the same object, probably AQuery itself. I still need to check the AQuery version the project builds against before relying on that.

The fix is to remove the cast in each branch and call MainApplication.getAquery().id(img1).image(R.drawable.…) directly. I could fold the branches into a lookup from domain name to drawable, but that changes structure beyond the goal. It also risks altering the case-insensitive matching or the ordering. I keep the if/else chain as it is and touch only the cast. The comment above the chain depends on every branch setting an image, so a recycled row never keeps a stale logo. That must remain true, and it does, because each branch still calls image().

The same cleanup belongs in the other places that use this pattern. In MlStatusAdapter, GroupUserAdapter, GroupAddUserAdapter, FollowAdapter, FollowRealmAdapter and UserProfileFragment, aq.id(...).image(...) loses its cast. In DownloadVideoTask, aq.progress(progress).download(...) does too. KomConversationListFragment has similar redundant casts: (View) on getView() and (Menu) on menu. These are all type-only edits. If id() or progress() turned out to return a supertype without image or download, compilation would fail rather than behaviour changing silently, so the compiler is the main check.

No behaviour should change, so a test should only confirm that the outcome is the same as today. For each known operator name in any letter case, the row's domain_image should show the matching domain_* drawable. An unknown name should show ic_launcher. A view recycled from a different domain should end up with the new logo.